In the love rank list, recycled rows can show the wrong temporary badge or love-level label. A row whose user has no temp badge, or no badge title, keeps whatever the previous user in that view had. Each row should show only its own user's badges.

In getView of LoveRankAdapter, the holder's tempBadge image is loaded only when getIs_show_temp_badge() equals 1. loveLevel gets its text and RoomNavigator.showLoveLevel is called only when getBadgeTitle() is non-empty. Neither has an else branch. Because BaseAdapter reuses convertView through the holder, a recycled view keeps the previous user's badge image and love-level text. Whichever row the view is reused for then shows stale data.

The usual recycling fix is to reset state on every bind. When there is no badge I clear the image drawable and set the view to GONE. When there is no title I clear the text and hide loveLevel. In the positive branches I set both back to VISIBLE, because an earlier bind may have hidden them. I'll update the comment about love level to match.

I still need to check whether showLoveLevel changes the background or other view state that should also be reset. A test should scroll a list mixing users with and without badges and titles. It should confirm that rows without them show nothing, even when a reused view held a badge before.